The range seek bar class has some untidiness that makes it harder to read and maintain. Its thumb constants are declared after the field that uses them. The absolute minimum value is never meant to change after construction but is not marked as fixed. Value conversion also carries a Long case that the clip screens probably never use. The class should be cleaned up with no change in behaviour for the integer millisecond ranges it serves.

Today RangeSeekBar declares NO_THUMB, MIN_THUMB and MAX_THUMB below pressedThumb, which is initialised from NO_THUMB. That compiles because they are static constants, but it reads backwards. I'll move the constants above the instance fields. absoluteMinValue is a plain field, though as far as I can tell it is only set in the constructor. I'll make it final so any later reassignment is a compile error. absoluteMaxValue stays non-final for now, and I still need to check whether anything reassigns it before I treat it the same way.

In normalizedToValue the result is chosen by the runtime type of absoluteMinValue: Integer rounds, Long rounds, and anything else becomes a Double. I'll drop the Long branch because the bar is probably only built with Integer milliseconds. I still need to check every call site of the constructor to make sure no Long bar exists, because such a bar would now get a Double back through an unchecked cast and fail later. The clip screen test already reads getSelectedMaxValue().intValue() against 3000, before it drags the bar. That should keep confirming the Integer path still rounds correctly.